Opening a live-room screen directly, without the host first calling initPlayer on LiveRoomPlayerHolder, crashes because the player and audio manager are uninitialized lateinit properties. The holder should work on first use no matter how the screen was reached.

Today `player` and `mAudioManager` are both lateinit, and only `initPlayer` assigns them. The doc comment even says `initPlayer` must run before any other method. When a screen is opened directly and the host skips that call, the first read of `player`, or of the audio manager, throws an uninitialized-property exception. I could add guards at each call site, but that spreads the requirement around the code. Instead I make `player` a property whose getter calls `initPlayer` when its private lateinit backing field is unset. The audio manager becomes a lazy value, since it only needs the application context.

`initPlayer` itself needs care. The getter calls it, so if it read `player` before assigning the backing field it would recurse. It builds into a local and then assigns, so that looks fine, but I'll recheck the rest of the method. The setter stays so callers can still assign a player. A test should open a screen without an explicit `initPlayer` call and check that `player` returns one instance on repeated reads.